Cropping a picture in SinglePicFragment opens a region decoder on the source file every time, and that decoder is never released. Its native memory and file handle stay held until garbage collection. Repeated crops on a memory-hungry camera app can run out of memory. The decoder should be released as soon as the crop is decoded.

In SinglePicFragment both crop branches do the same thing. Each creates a BitmapRegionDecoder with newInstance(filePath, true), works out an offset rectangle, and calls decodeRegion to get destBitmap. One branch sets that straight on cropImageView. The other first scales it with a Matrix. Neither branch calls recycle on the decoder, so its native buffers outlive the crop. SavePicActivity has the same pattern and needs the same release in both of its branches.

decodeRegion returns an independent Bitmap, so I can recycle the decoder right after that call and before the bitmap is displayed or scaled. Wrapping the work in try/finally would also cover an exception thrown by decodeRegion. The smallest change, though, is a plain recycle call after each decode, and the surrounding code does not handle those failures anyway. A test should check that the cropped bitmap still displays or scales correctly after the decoder is recycled.